After the main IpcMain screen is destroyed, its 100 ms polling of the Globals flags keeps running. When IsHomeKey is set, ShareSDK and the broadcast receiver also stay alive. A dead activity should stop polling and release what it holds every time it is destroyed.

The runnable r reposts itself on handler h every 100 ms and nothing ever removes it, so it outlives the activity. It keeps reading and acting on flags such as Globals.isNeedDelMac after the screen is gone, and it keeps the activity referenced. onDestroy also skips ShareSDK.stopSDK, resetting UserData.IsDuoLu and unregisterReceiver(mReceiver) whenever UserData.IsHomeKey is true. That leaves the receiver registered against a destroyed activity. I'll call h.removeCallbacks(r) in onDestroy and run the cleanup unconditionally. I'll also fix the comment on r so it says the loop ends in onDestroy. Any code that relied on the home-key path keeping things alive probably needs a look.

A test should build IpcMain, take it through destroy, set isNeedDelMac to true, idle, and check the flag was not consumed. It should reset the global afterwards.